MainMenuCallback serves two unrelated roles. It opens the creations screen after an ad is dismissed, and it also forwards e() to an f6.c_2 target. The class should do only the ad-dismiss job, so that one object cannot be mistaken for two incompatible callbacks.

Today MainMenuCallback implements PhotoEditorView.EditorHost, NativeAdManager.AdDismissCallback and g6.b_2.a_2. Its single target field is cast differently by each method. onDismiss treats it as a MainActivity. e() treats it as an f6.c_2 and returns r(). The class comment already admits that an instance can fill only one of these roles. The sibling callback classes are being trimmed the same way: CompositeCallback and ActivityCallback2 lose their ca.b_2, g8.a_2, ua.a_2.a_3 and f6.v_2.a_2 roles. So I drop the g6.b_2.a_2 interface and e() here, and narrow the docs to say that target must be a MainActivity.

The change has a ripple effect. Every place that passes a MainMenuCallback where a g6.b_2.a_2 is expected will stop compiling. Those call sites still need a look, and each will need its own small implementation. onDismiss stays unchanged. A test should check that dismissing with a MainActivity target starts MyCreativeActivity.